The response handlers still expect our own HTTP result wrapper, which no longer matches what the networking layer delivers: Fuel's JSON response type. The categories parser, and the other JSON handlers, should accept that type and read the response body from it. Without this, parsing breaks.

Today CategoriesParser casts its argument to HttpResult and gets the body through getJsonObject(), then reads the "categories" array and passes the parsed list to the callback. The requests now deliver Fuel's FuelJson instead, so that cast no longer fits the incoming value. The fix is to cast to FuelJson and take the body from obj(), which returns the same kind of org.json JSONObject. That keeps getJSONArray("categories"), the null check on categoriesJson, and Category.Companion.fromJsonArray exactly as they are. I am not adding an adapter that wraps FuelJson back into HttpResult, because I am dropping the wrapper everywhere.

The same swap is needed in ResponseJsonArrays.getJsonArray and in every handler that casts the response: flipbooks, subcategories, flipbook, offers, order show, birth date, chat id and brand CRM. It is worth checking for any remaining HttpResult imports, including the app.market.products one. A test should feed a FuelJson body containing a "categories" array and check that the callback receives the parsed categories. A second case should give a body with no "categories" key and check that it still goes through the existing error path.